In the history table header composable, the local labels for the weight, glucose and uric acid columns are named with single letters (wHeader, gHeader, uHeader). Next to bpHeader and hrHeader, and to the showWeight, showGlucose and showUric flags, these names are hard to read. They should spell out which measurement each one labels. What appears on screen must not change.

HistoryHeaderItem builds its column labels from `lang`: "体重"/"Weight", "血糖"/"Glu" and "尿酸"/"Uric", stored in wHeader, gHeader and uHeader. Each is used once, inside a Text that shows only when showWeight, showGlucose or showUric is true. The blood pressure and heart rate labels are named bpHeader and hrHeader, which are readable abbreviations. The single letters are not, and "u" especially gives no hint of uric acid. I'm renaming them to weightHeader, glucoseHeader and uricHeader, which match the show* flags that control each column.

I considered moving the strings into a lookup or string resources. That is a bigger change, would also touch bpHeader and hrHeader, and is not what was asked, so I'm keeping the inline `if (lang == "zh")` pattern. These are local vals used only inside this function, so nothing outside it needs to change. Each name has to be updated in two places: where it is declared and in its Text call. The strings, weight(0.7f), gray colour, 12.sp size and centred alignment all stay the same. No new test is needed beyond the build compiling. An existing header snapshot or UI test, if there is one, should still show the same text in both languages.